The club avatar screen crops and rounds the chosen photo using Glide transformation classes that are only referenced by unclear single-letter names. The intent cannot be read from the code, and it probably won't build cleanly against Glide's public API. It should use the real Glide transformations with the same visible result.

In ClubProfileAvatarActivity, after compressing the corrected bitmap to 1024, the code loads it into clubAvatar. It applies `.transform(i(), x(ResourceUtils.dp(28)))` and imports `com.bumptech.glide.load.resource.bitmap.i` and `.x`. From how they are used, `i` is probably a center crop and `x` a rounded-corners transformation taking a pixel radius. I'll name them as Glide's `CenterCrop` and `RoundedCorners`. I'll keep the order and the 28dp radius so the crop still happens before the rounding and the avatar looks the same.

The same single-letter references appear in other view holders: the follow list, messages, user search and club rooms. I'll give those the same treatment so `i` is gone from every import, along with cryptic overrides like `h()` and the transition builders. A test or screenshot check should confirm that the avatar is still center-cropped with 28dp rounded corners and still falls back to the default placeholder.